The dialog API on CommonDialog is hard to use and inconsistent. The same one-button and two-button dialogs are reached through opaque short names such as g and n at some call sites and through other names like create, createSimple, setup, setupFull, setOneButton and setTwoButton at others. Their parameter labels also vary: btnTx, posTx, negTx, leftButton, msg, okText, callBack, function, next and onPositiveAction. I want one consistently named pair of dialog entry points with uniform parameter names used across the app, and the no-op dialog action moved out of the zzim package, so dialog code reads and reviews the same everywhere.

Right now the membership click listeners call CommonDialog through two cryptic methods. g builds a one-button notice and takes mode, title, message, btnTx and callBack. n builds a two-button dialog and takes posTx, negTx and negativeWhich. Elsewhere in the codebase the same two dialog shapes go through a spread of differently named methods and arguments. Reading any call site means remembering which alias applies. The single-letter names say nothing about what the dialog looks like. NoOpAction is a generic "do nothing" callback, yet it is imported from app.zzim, which is probably a feature package and has nothing to do with dialogs.

I plan to settle on two names that describe the dialog. showGravityMessage is the one-button form, with title, message, btnText and onDialogCallback. showDetailedDialog is the two-button form, with title, message, btnOkTitle, btnCancelTitle and onDialogCallback. I could keep the old aliases as thin wrappers, but that keeps the very inconsistency I want gone. Every caller uses named arguments for the renamed parameters, so a straight rename of both methods and parameters is mechanical, and the compiler flags every missed site. In this file the two-button call keeps negativeWhich = changeWay. I need to check that showDetailedDialog still accepts that name alongside the new ones. The h(true) display calls stay as they are. The comment in MembershipClickListener4 that mentions "the one-button g calls" will go stale and should probably be reworded.

Beyond this file, the callers in EpubSession, CancellationSurveyFragment, MultiActionClickListener and ReviewListFragment all move to the same two names. NoOpAction moves to app.action and every import of it follows. One slip to watch for is in EpubSession. There a bulk rename also turned LazyFactory.create into LazyFactory.showDetailedDialog, although that call has nothing to do with dialogs. That line needs a look to confirm it still resolves to a real LazyFactory method. If it doesn't, it should be restored. The mapping of leftButton and rightButton onto btnCancelTitle and btnOkTitle also needs checking, so button order doesn't flip.

Behaviour should stay the same. A test or manual pass should confirm four things. The membership cancel confirmation still shows with light mode and the confirm label. The family-sharing and free_wifi alerts still fire under the same conditions with their callbacks (NoOpAction(28), ConfirmClickListener(29)). The refund dialog shows the input button as OK and the change button as cancel. The negative action still reaches ClickCallback 29.